The voice camera screen behaves badly when things go wrong. If the app is paused while a video clip is recording, the camera is released underneath the recorder. If the recorder fails to start, the screen stays stuck with the progress spinner and blur overlay showing and the controls disabled. The same freeze happens when taking a picture throws. A failed photo write still saves a photo record pointing at a missing or partial file. The scene-mode check can also crash when the device reports no scene mode. The screen should recover cleanly in each of these cases.

Right now `onPause` calls `cameraHolder.stopCamera()` without checking `isVideoRecording`. So a `MediaRecorder` that is still running keeps using a camera that has just been released. The simplest fix is to end the clip first. If `isVideoRecording` is set, I call `toggleVideoRecording()` before stopping the camera, so the normal stop path runs and the clip is finalized. I do this rather than stopping the recorder by hand so the UI and state resets stay in one place. I still need to check that the toggle path is safe to run at that point in `onPause`.

In the recording start path, an `IOException` from prepare or start is only printed. The code then falls through, sets `isVideoRecording = true` and starts `RecordTimerThread` on a recorder that never started. In the catch I release the recorder and call `cameraHolder.camera.lock()` to take the camera back, since it was probably unlocked for the recorder. I also hide `progressBar` and `blurView`, show `headSwitchImg` again, make the head and grid switches clickable, and return early. That keeps the flag false and the timer never starts. The picture path has the same problem. If `takePicture` throws, the blur stays up and `gridLineSwitchImg`, `headSwitchImg` and `cameraImg` stay unclickable. The catch should restore them the same way the picture callback does after a success.

In the picture callback, `out.close()` is skipped when `write` throws, which leaks the stream. I wrap the write in try/finally, and I set a flag only after the file is fully written. The audio record is saved either way, because the audio was already recorded by `stopRecording()`. The photo record, with its audio reference, is saved only when the flag is set, so no entry points at a bad file. A failed write still reaches `startPreview()` and the UI restore afterward.

`parameters.getSceneMode()` can return null on some devices. Calling `.equals` on it then throws. Flipping the comparison onto the constant handles null. The block is effectively a no-op, since it sets the same mode, but it should not crash. Tests should cover these cases. Pausing mid-recording should end the clip before the camera is released. A forced recorder start failure should leave `isVideoRecording` false and the controls usable. A `takePicture` exception should restore the UI. A write failure should save the audio record only. A null scene mode should not throw.